The cart fragment's quantity-change code is confusing. The listener callback and the method that updates cart quantity name their third value as if it were a quantity, but that value ends up stored in `c_id`. `c_id` identifies which row the reload refreshes. Because of this, the code reads as though a count is being saved as an id. The names should say what the value actually is, so nobody "fixes" the data flow wrongly. Behaviour must not change.

Today the anonymous `GoodsNumberChangeListner` in `GouwucheFragment` declares `onChange(int position, int add_or_minus, int number)`. It looks up the row at `position` and passes `number` on to `setCartNum`. On success, `setCartNum` assigns that value to `c_id` and records `itemPostion`. The comment on that line says a nonzero `c_id` makes the reload copy only the fresh price into that row. So the value that ends up as `number` is really used as an id, not a count. The parameter names and the `@param num` doc contradict what the code does with the value. Probably the adapter passes the cart id in that slot and the amount in the second one.

I only want to rename things here. The callback parameters become `amount` and `cId`. The `setCartNum` parameter and its Javadoc become `cId`, and the assignment reads `c_id = cId`. The same positional argument still flows through, so nothing runs differently, and the try/catch that swallows a stale position stays as it is. I could instead swap which argument is forwarded, but that would change behaviour without evidence. Before renaming, I still need to check that the hidden body of `setCartNum` doesn't use `num` as a quantity in the JSON request, and confirm against the adapter what order it calls `onChange` with. A test should pin down that after a successful change, `c_id` equals the third callback argument and `itemPostion` equals the position.